The benefit detail screen calls many things by short, unclear names: R(), a(toolbar), L(), G(), b.k.a.o, and chains like c.a.a.c_2.b(context).a(url). These do not match the public APIs of the support library, Glide, Firebase Dynamic Links or Material's AppBarLayout, and some project names no longer match either. The class is hard to read and probably will not build against the real dependencies. It should use the libraries' documented names and the project's current names, with no change in behaviour: toolbar setup, image loading, dynamic links, coupon and draw flows, and the how-to dialogs.

Right now onViewReady calls R(), then a(toolbar), then L().a(" "), L().d(true) and L().e(true). From where they sit, these are the progress-dialog setup, setSupportActionBar, and the action bar's setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern runs through the rest of the class. G() returns a b.k.a.o that is handed to newFragment.a(fm, tag), which reads as a DialogFragment show on the support FragmentManager. The Task chain in handleDynamicLink is FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) followed by addOnSuccessListener and addOnFailureListener. The c.a.a chains are Glide's with/load/apply(RequestOptions().centerCrop())/into. The b.h.a.a_2 calls are ContextCompat.getDrawable and getColor, and appBarLayout.a(...) is addOnOffsetChangedListener. I take each meaning from the arguments and the call order, not from the name.

I am not going to add wrappers or keep the short names as aliases. The fix is to call the real APIs directly, written the way the neighbouring fragments and BenefitsAdapter are being written in the same pass. Fully qualified Glide, ContextCompat and Firebase types inline are fine here. That matches the level fragments and avoids import churn. BenefitsAdapter uses imports, and either style works.

Some names belong to the project, not a library, and I need to check each one against the real declaration rather than guess. The binding id becomes R.id.appBarLayout, so the layout must declare that id. The Dagger builder type becomes DaggerBenefitDetailComponent.ComponentBuilder, which depends on what the component interface names its builder. The coupon dialog takes this through setPresenter instead of setListener. HowToUseDialogFragment's title setter becomes setTitle2, which is an odd name, so I'll confirm it exists and sets the visible title. The item-click callback becomes onResult(Object), which must match the interface the activity implements, or @Override fails. The Benefit accessor used for the 2/1/3 branching and for setDrawMode becomes getChannelId(). This one needs the most care. The comment still says "Benefit type: 2 = coupon, 1 = in-store benefit, 3 = draw". If getChannelId doesn't carry those same codes, the coupon, in-store and draw branches would silently pick the wrong buttons, so I'll check the model before relying on it.

Behaviour should stay the same. The title stays a single space so the collapsing toolbar shows no text. Both images still load only for non-empty URLs and are still center-cropped. The coupon dialog still gets type 500, is non-cancelable, and calls setupViews before show. disableGenerateButton still applies bg_btn_gray, the coolGray text colour, and disables the button. showRulesDialog keeps using getFragmentManager() for SelectCollaboratorDialog while the how-to dialogs use getSupportFragmentManager(). I'm leaving that as it is and not mixing a fragment-manager change into this one.

Other files need the same treatment. SALevelSlideFragment and SALevelInfoSlideFragment move to setArguments, getArguments, getActivity, getString and getResources. The level fragment's analytics call moves to AnalyticsHelper.createBundleWithPairs. BenefitsAdapter gets the Glide imports. I'll look for any other spot that still uses the old short forms so the build is consistent.

For tests, the first bar is a clean compile. Past that, I want to pin down the channel branching. A benefit with value 2 should show btnGenerateCoupon and tvHowToUseIt and hide btnHowToUtilizeIt. Value 1 should hide the generate button and show btnHowToUtilizeIt. Value 3 should show the generate button with the draw text. Other checks: the dynamic-link listeners are attached, the toolbar offset listener is registered, both how-to dialogs show under "fragment_view_page" with the right titles, and disableGenerateButton leaves the button disabled.